Across the app, JSON-handling code uses placeholder names like obj, obj2, json0, json2, ten and data1. In the chronic list adapter these names hide what each object stands for. Readers should be able to tell a section from an item, a detail or a response at a glance, with no change in behaviour.

In ChronicActivity's onBindViewHolder, the element taken from json at the given position is called obj. Its "main" string goes into the title, its "mid" int keys a fresh ItemAdapter, and its "sub" array feeds that nested adapter. Each of these elements is really a section of the chronic list with its own sub-entries, so I'm renaming it to section. That separates it from the items inside jsonArray, and the existing comment about per-section nested adapters now matches the code.

This is a pure local rename. Keys, types and adapter wiring all stay the same, and nothing outside the method refers to the local. The same cleanup runs through other activities and pages (item, detail, answer, params, json, news), so I'll keep the vocabulary consistent there too. A test only needs to confirm that binding still sets the title and the nested adapter's mid and sub array unchanged.